The history database singleton carries test-only logic in production: it keeps the context it was built with and rebuilds itself whenever the application context changes. Production code should be a plain lazy singleton. The per-run reset should move into the test setup, which is where the need arises.

Right now getInstance() keeps mContext only so it can compare it with MyApp.getContext(). When they differ, it closes the old mHelper and builds a new instance. That exists because each test run gets a new Application. In a real app the context never changes, so the field and the check are dead weight, and the closing logic is easy to misread. I want getInstance() to create the instance when mInstance is null and otherwise return it, and I want to drop mContext entirely. The helper is still built from the context passed to the constructor.

The reset moves to the test base. Its setup already clears FileProvider's static sCache by reflection, so I'll null out HistoryBeanSqlUtil.mInstance the same way before each test. That way every test builds the singleton again on its own Application. One difference is that the old helper is no longer closed explicitly, which probably doesn't matter under Robolectric but is worth a look. A test should confirm that history written in one test doesn't show up in the next.